The browser's download callbacks are misleadingly named. Both the regular download path and the mp3 button hand items off through something called "audio selected", and the queue-only path is called "video selected". The names should say what actually happens: one starts a download after the storage permission is granted, the other only queues an item.

In TutorialDismissClickListener, both the first download and each later one are passed to browser.listener.onAudioSelected. In MainActivity, that callback stores the item in currentDownload and requests WRITE_EXTERNAL_STORAGE with request code 1. onVideoSelected only adds to downloadQueue. So "audio" and "video" say nothing about media type. That confuses anyone reading this listener, since it deals with ordinary video downloads. The interface name DownloadListener2 says nothing either. I am renaming the interface to BrowserFragmentListener and its methods to onDownloadSelected and onDownloadQueued. I am not merging the two, because their behaviour really differs.

The rename is mechanical, but it has to happen everywhere at once. That covers the Kotlin interface and the onAttach type check, MainActivity's overrides, Mp3DownloadClickListener, and the tests in MainScreenTest and DownloadEngineTest. While I am at it, the downloadSettings property is actually an AnalyticsManager, so it becomes analyticsManager. The existing queue-and-download tests should keep passing unchanged apart from the new call names.